The animated value supplier in app.animation2 still uses the project's own lambda, function, color and dp types. The surrounding animation code now uses the Kotlin runtime and Compose `Color`/`Dp` types. It should use those standard types so its values interoperate with those callers.

`AnimatedValueSupplier` extends `util.Lambda` and implements `functions.Function0`. In mode 0 it casts the provider's value to `graphics.Color2`. In mode 1 it declares its local as `unit.Dp` and wraps any `Number` as a Dp. Callers such as the picker renderer and `TransformLambda` now work with `androidx.compose.ui.graphics.Color` and kotlin function types. If the provider holds a Compose `Color`, the `Color2` cast in mode 0 fails at runtime. The supplier also doesn't satisfy a `kotlin.jvm.functions.Function0` slot. I'll switch the base class to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function0`, and the types to Compose `Color` and `Dp`. I won't add adapters between the old and new types, because that would keep two parallel type families alive.

The contract in the class comment must not change. When `source` is null, `invoke` returns null and never reads `provider`. The `new unit.Dp(...)` construction in mode 1 still needs a look against the new `Dp` local. Tests should pin down three things: mode 0 returns the provider's `Color` unchanged, a null source leaves the provider untouched, and mode 1 accepts both integer and float values.